When a backpressured stream operator completes upstream while items are still queued, there is no shared way to finish delivering them. Each operator has to either drop them or write its own tricky loop. I want one reusable routine that hands the remaining items downstream only as far as demand allows. It should pick up again when more is requested, complete once the queue is empty, and stop promptly on cancellation.

The class today holds static exception-related helpers. Nothing there handles the after-completion drain, where demand can arrive from another thread while we emit. I keep completion and demand in one AtomicLong: the sign bit means completed and the rest is outstanding demand. That way a single atomic subtract tells me whether new requests came in. A separate boolean plus counter would leave a window between reading them.

I start the emitted count at the input value's sign bit, so it compares directly against the state. I emit while emitted differs from the demand. Before each item I check cancellation, and a null poll means we are done, so I call onComplete. When demand runs out I check for an empty queue and complete without waiting for another request. Otherwise I re-read the state. If it still equals what I emitted, I subtract the emitted magnitude. If no demand remains I return false, so the requesting side knows it must restart the drain. The cancellation supplier can throw: I rethrow fatal errors and treat anything else as cancelled.

The request path has to add demand while keeping the sign bit, and resume the drain when the old demand was zero. That still needs a look in the callers. Tests should cover:
- stopping at exactly the requested count and returning false;
- resuming on a later request;
- immediate completion on an empty queue;
- cancellation mid-drain;
- a throwing supplier, after which onComplete is not called.